The serialization buffer and the client/server action visitors go by names like ByteWriter2, PacketVisitor2 and ElementVisitor2. These names say nothing about what the types do and make world-action code hard to read. Give them descriptive names everywhere they are used, with wire formats and dispatch behaviour unchanged.

Today BuildingCreateCommand's writeTo takes a ByteWriter2 and writes its fields after super.writeTo; the Javadoc says 22 bytes in all. handleClient and handleServer take a PacketVisitor2 and an ElementVisitor2 and call handle(this) for double dispatch. The suffix "2" and the word "Element" hide the roles. One type builds a byte array. The other two are the client-side and server-side handlers for world actions. I am renaming them to ByteArrayBuilder, ClientWorldActionHandler and ServerWorldActionHandler. This is a pure rename and not a new abstraction, so method names and call order stay as they are.

The abstract signatures on WorldAction must change along with every subclass override. Otherwise the @Override annotations fail to compile. That covers BuildingEquip, TopologyCreate, InteractiveElementDelete and the rest, as well as unrelated users such as PageInfo, EntityData, the Packet encoders and property nodes. Comments that name the old type also need updating. A round-trip test should pin down that serialize output and readFields are unchanged byte for byte, and that each action still reaches the right handler method on both sides.